When the stock detail page is switched to quarterly K-line bars and BOLL is turned on from the tool menu, the chart goes wrong. Quarterly data has fewer than 20 bars, so no Bollinger bands can be built, and bands left over from an earlier period stay on screen. With too little data the chart should still draw its candles, just without bands.

Right now computeBollinger in KlineChartData uses a 20-bar window with a width of 2 deviations. It returns at once when there are fewer than 20 closes. Because of that early return, the mb, up and down lists are never rebuilt, and the band lines from the last computation stay in the chart data. On a short series such as quarterly bars, the bands left over from the previous period are drawn over candles that don't match them. The fix is to remove the early return. The loop starts at index 19, so with too few closes it never runs, and the three lists come out empty. The chart then draws without bands. Another option is to clear the old lines inside the guard. That would keep a second path alive, and the doc comment would still describe leftover bands, so I'd rather have one path that always replaces the lines. I need to check that the renderer handles an empty LineData entry without an index error. That work is probably in code I haven't looked at.

The test opens AAPL, double-taps the month tab to open its menu, and picks the quarter item. It waits until the period is QUARTER and the data has loaded, and asserts that entryCount is below 20. Then it turns on BOLL through the fourth item in the tool popup. It checks that showExtraLines is set, that getBollLines()[0] has zero entries, and it takes a screenshot so the chart can be checked by eye.